Converting a Word document to HTML garbles any non-ASCII text, such as accented letters or CJK characters, whenever the JVM's default charset is not UTF-8. The result then depends on the machine it runs on. The string form of the HTML can also end with stray NUL characters when the stream yields fewer bytes than the buffer size. And the raw-content path should read the document from the processor's input rather than through the descriptor's own entry lookup. The HTML should be UTF-8 everywhere and come out the same on every platform.

The Tika conversion writes its HTML into a StringWriter. The descriptor then turns that into a ByteArrayInputStream with a bare getBytes(). The string-returning method reads the bytes back into a buffer of the requested size and decodes them with a bare new String(bytes). Both ends use the platform default charset. They agree with each other, but any other reader of the stream has to guess the charset. A default such as windows-1252 also cannot encode many characters, so they are lost before anyone reads them. I want UTF-8 named explicitly on both sides, since that is the charset the HTML is meant to carry.

The read path also ignores the value returned by read. It decodes the whole buffer of size bytes, so a short read leaves trailing zero bytes in the string. I will keep that count and decode only that many bytes. When read returns -1 at end of stream, Math.max(read, 0) turns it into an empty string rather than an exception. A negative size still fails when the buffer is allocated. The other method already clamps a negative size, or one over 1024 * 1024 * 4, to that 4 MB cap.

In the method that fetches the source entry, I switch from getInputStreamEntry(streamName) to getFromInput().getInputStreamEntry("", streamName). That way the Word document comes from the input side. The descriptor's own lookup probably serves the converted output instead. I should check that the empty-string first argument is the right key for this input.

A test should convert a document with non-ASCII text while the default charset is something other than UTF-8, and check that the text survives. It should also check that the returned string has no trailing NULs.